The recharge domain object used in the BFF layer cannot carry several values that callers need: the record id, remark, recharge code, the recharging user's code and name, and the record's status. Today only the "Re" subclass carries the id and remark. That leaves the base recharge domain unable to round-trip these values, including a status exported under the 状态 column. Other code paths that work directly with the base type lose this data.

Right now CpRechargeDomain holds the user, amount and timestamp fields, ending with gmtModified. The id and remark live only on CpRechargeReDomain, which extends it. Anything typed as the base domain has nowhere to put the record id, remark, recharge code, the recharging user's code and name, or the data state. Values coming back from the service are probably dropped for those paths, and exports can't show status. I'm aligning this with the sibling domains I'm touching: CrpRechargeDomain, BsAreaDomain, BsProvinceDomain and others get a dataState annotated @ColumnName("状态"), and the recharge one also gets rechargeId and already has rechargeUcode and rechargeUname.

I'll add plain private fields with getters and setters to CpRechargeDomain. dataState gets the 状态 annotation. I'm not annotating the other new fields, which matches CrpRechargeDomain. Because rechargeId and rechargeRemark move up, I remove them from CpRechargeReDomain instead of keeping duplicates, which would shadow the parent's fields. Callers of getRechargeId/getRechargeRemark on the subclass still compile through inheritance. I still need to check whether anything relied on those living only in the subclass. A test should confirm that a CpRechargeReDomain set through its inherited setters returns the same id and remark. It should also confirm that dataState maps under the 状态 column.